Several test classes depend on two helpers that live inside the gospel test. One waits for an activity to start another, and the other runs code with the API unreachable. The share-quote, home and first-start tests all reach into the gospel test class to use them. The helpers should sit with the other shared test utilities, so that new screen tests, such as games and wallpapers, can rely on them without coupling to an unrelated test.

Right now GospelTest holds awaitStarted and offline as package-private statics. ShareQuoteTest calls GospelTest.awaitStarted and GospelTest.offline, and HomeTest and FirstStartTest use the same awaitStarted. That makes GospelTest a hidden utility class. I'm adding more screen tests, so I'll move both helpers into TestSupport, which already holds waitFor and the device setup, and make them public. Both keep the same bodies. awaitStarted polls Shadows.shadowOf(activity).getNextStartedActivity() through waitFor. offline points http.proxyPort at a port it grabs and then closes, and it restores the old value in a finally block. Every caller switches to TestSupport, and GospelTest uses the qualified names too.

awaitStarted can return null if waitFor times out. Callers then fail on getAction or getComponent instead of on a clear assertion. That behaviour stays unchanged. More tests will now go through waitFor, and network work under Robolectric can be slow, so I'm also raising its bound from 200 to 400 iterations of 50 ms. That changes the doc from 10 s to 20 s. The existing share, home, first-start and gospel tests should pass unchanged after the move.